The startup work that refreshes the catalog and auto-starts the on-device runtime still waits on and pulls from the old dependency container. It should instead use the application's own runtime layer, so that startup, boot and update behave as before.

Right now reconcileCatalog calls app.awaitDependencies() and then resolves CatalogViewModel through Koin's get to call startRefresh. startRuntime also awaits dependencies before it asks AccountSection.isEnabled and launches startupService().start() into the handle. The application now exposes syncController, agentController, settingsRepository and startupService() directly as lazy properties or accessors, so the Koin lookup and the await are leftovers. AccountSection.prepare would only touch app.syncController to build that layer early. I'll call app.syncController.startRefresh() directly and drop the awaits and the Koin and CatalogViewModel imports.

One edge is that lazy construction now happens on whatever thread first touches syncController. prepare runs in the initializers, so it should be built before these jobs run, but that ordering probably still needs a look. Tests should check three things. First, the manifest's initializers are eagerly initialized and start the local runtime with ACTION_INSTALL_AND_START when it is selected. Second, no job is set when a server is selected. Third, after boot the runtime starts only once idle stop is off.